The game screens (GMatchWords, GWriteWords, AlphabetQuiz1, GBuildPhrases and others) build their pop-ups, such as answer, instruction, back and toast-style dialogs, through the project's own DialogBuilder and AppDialog wrappers in app.listeners. These layers add indirection without any clear benefit over the platform dialog. We want these screens to use the standard Android alert dialog directly. Their behaviour must stay as it is now: non-cancelable, with a custom view and a transparent window background. The aim is less bespoke code to maintain and dialog handling that a reader recognises at once.

Right now GMatchWords keeps four dialog fields, backDialog, answerDialog, toastDialog and instructionDialog, all typed as AppDialog. Each one is made with new DialogBuilder(this).create(). After that the code calls setCancelable(false) and setView(...) on it and makes the window background transparent. Those follow-up calls are all plain AlertDialog methods, so the wrapper gives nothing the screens depend on. GWriteWords, AlphabetQuiz1 (whose pausedDialog and unusedDialog are also typed AppDialog, though not built with DialogBuilder) and GBuildPhrases use the same pattern, so every affected screen needs the same edit.

My plan is to import android.app.AlertDialog and drop the two app.listeners imports. I'll build each dialog with new AlertDialog.Builder(this).create() and change the field declarations to AlertDialog. I'm keeping the field names and all the calls that follow unchanged, so the calls that show and dismiss these dialogs elsewhere should keep compiling as long as they only use Dialog API. I'll still grep each activity to confirm that no caller relies on a method that exists only on AppDialog. Where fields are public, other classes such as the click listeners or quiz tasks may reference them. I need to check that code for AppDialog types too, since those references would break when the field type changes.

I prefer the framework AlertDialog.Builder over the AppCompat one. These classes extend plain Activity, not AppCompatActivity, so the framework builder fits without adding a theme requirement. Rewriting the wrapper to extend AlertDialog would keep a layer that adds nothing.

One thing I can't confirm is whether DialogBuilder applied a theme or some default behaviour in its constructor. If it did, the dialogs could look different with the platform default theme. I should read the wrapper before I delete it and decide whether DialogBuilder and AppDialog can go once no screen uses them. To test this, I would open each dialog on every screen and check four things: it can't be dismissed with back or an outside tap, the custom view renders on a transparent background, the dismiss and menu buttons still work, and the toast dialog still closes after its delay. In AlphabetQuiz1 I also need to check that a dialog closed in onPause is shown again in onResume.